In the blinking and rainbow section of GlowUtil, two doc comments sit below the field they explain, so Javadoc and IDE hovers attach them to the following field. The period comment belongs to slowDelay, and the per-color map comment belongs to blinkredslow. Each comment should sit directly above its field.

Right now slowDelay is declared first, and the comment about both periods being computed once at class load follows it, so tools attach that text to fastDelay. The same slip happens under the RED marker. The comment about player-to-phase maps and their active flags follows blinkredslow, so it attaches to blinkredslowactive, which is only a flag. The text of both comments is accurate. Only the order is wrong. The fix is to move each comment up above the field it describes. I am leaving the wording, the initializers such as Reference.slowDelay*10, and the field order the same, so no behavior changes.

I could have rewritten the comments to match the fields they now sit on, but that would be worse. The period comment covers both delays, and the map comment introduces the whole set of color maps, so each reads best above the first field of its group. Nothing else needs to change, and no test covers this. Javadoc output or an IDE hover should show the text on slowDelay and blinkredslow.